The method names on OrderService don't match what the methods do. Every call goes to a goods endpoint, such as the add, edit, drop or detail URLs, yet the methods are called things like listOrders, submitOrder, fetchOrderById and fetchFileRecord. A caller reading listOrders would never guess it creates a goods item, or that fetchFileRecord deletes one. I want each public method, and its parameter names, to say which goods operation it performs. That way call sites in activities, fragments, tasks and tests read correctly. Request behaviour must stay exactly as it is.

Today OrderService wraps several goods endpoints under order- and file-flavoured names. listOrders posts body and params to MY_GOODS_ADD_URL. submitOrder posts to MY_GOODS_EDIT_URL. fetchOrderById sends a string "id" as a GET to that same edit URL, so it loads a goods item for editing. fetchOrderByNumber sends an int "id" to GOODS_APP1_URL and returns a GoodsDetail. fetchFileRecord sends an int "id" to MY_GOODS_DROP_URL, so it removes goods. fetchFileById sends a string "id" and returns a FileInfoResponse. Its URL probably points at a goods-image drop endpoint, and I still want to confirm that before committing to the name. The names probably came from a generic template and were never adjusted. The Javadoc compounds the confusion by cross-referencing methods by those misleading names.

My plan is a pure rename, so behaviour stays identical: addGoods, saveGoods, fetchGoodsForEdit, fetchGoodsDetail, dropGoods and dropGoodsImage. Parameters called orderId and logNumber become goodsId, because they carry a goods id. The Javadoc gets updated so the "same URL as" notes point at the new names. I considered keeping the old methods as deprecated delegates, but that keeps the misleading names discoverable. The callers are all in-project, so a straight rename lets the compiler find every one. I'm leaving the class name OrderService alone for now. The same clean-up is happening in OrderApi3 and CartApi, and it should follow the same approach: names follow the endpoint, not the old label.

The edge cases are about not changing semantics by accident. Return types stay the same: GoodsDetail, Object and FileInfoResponse. Each method keeps its URL, and the "id" key keeps its type, so fetchGoodsForEdit still puts a String and fetchGoodsDetail and dropGoods still put an int. The comment contrasting string and int ids must still be true after renaming. I also need to check that nothing reaches these methods by name through reflection or string lookup, because the compiler would not catch that.

Callers that must change include GoodsQueryTask (add versus update branch), GoodsDetailTask (the image call), V2_GoodsDetailsIntroFragment (detail fetch) and SellerGoodsTest. There are probably others, and a full build will surface them. For tests, SellerGoodsTest already exercises adding goods and reading back a saved item for editing. It should keep passing unchanged apart from the new names. That pins down that addGoods still creates and fetchGoodsForEdit still returns the saved price and pictures. Ideally I'd also add a check that each renamed method still targets its original URL.